In PtnEditViewModel, PTNObject values go by the generic name `obj`, both in the lambda that computes `recordExists` and in `submitRecord`. Readers have to check the type to know what kind of object it is. Rename them to say they are PTN records, with no change in behaviour.

Right now the `recordExists` mapping hands `ptnObject`'s value to `hasRecordId` under the lambda parameter `obj`. `submitRecord(Context, PTNObject obj)` sets receive to true and passes the same `obj` to `PtnManager.savePtn`. The name `obj` says nothing about the domain, and elsewhere in this view model a new object also goes by `objNew`, so generic names blur which value is which. I'll use `ptn` for both. It matches the `ptnObject` field and the `PtnManager` API, so the lambda and the method read consistently.

This is a rename only. The lambda parameter is local to its expression, and the method parameter name isn't part of the Java call signature, so callers of `submitRecord` need no edits. The body stays the same: `setReceive(true)` and then `savePtn`. I'm leaving `objNew` and other locals alone to keep the change narrow. No new test is needed. Existing tests for `recordExists` and `submitRecord` should pass unchanged.